On the registration screen, sending a verification code starts a 60-second countdown thread. That thread is never stopped. If the code is requested again, a second countdown runs alongside the first and the button text flickers. If the screen is left, the thread keeps posting to the handler. Separately, when the SMS callback hits an exception, the user gets no feedback at all. Only one countdown should run at a time, it should end with the screen, and SMS failures should surface as an error.

Right now, when the send-success case arrives, the handler calls hideProgress, setLoadingText and the success toast. It then fires off an anonymous Thread that loops from 60, sleeping 1000 ms between ticks. InterruptedException is swallowed, so even an interrupt would not stop the loop. Nothing holds a reference to the thread, so nothing can cancel it. A second send starts another loop, and both post CODE_TIME messages. onPresenterDestroy unregisters the SMSSDK event handler but leaves the countdown running.

I'll keep the running thread in a field, countDownThread. Before starting a new countdown I interrupt the old one, and I interrupt it again in onPresenterDestroy. For the interrupt to work, the catch around Thread.sleep has to return instead of swallowing. An interrupt that lands between sleeps is still caught at the next sleep, so a tick may leak through at most, which is acceptable. Plain interruption is lighter than switching to a CountDownTimer or removing messages by what-code, and it keeps the existing loop intact.

In the SMS event handler, the empty catch should send SMS_ERROR_PAGER with an empty obj. That way the existing error path handles the failure rather than leaving the user waiting. I still need to check that the SMS_ERROR_PAGER branch copes with an empty string.

A test should cover three things: two sends in a row leave only one countdown posting; destroying the screen stops the posts; an exception in the callback produces an SMS_ERROR_PAGER message.